The market module binds clicks through many different helpers, such as a shakeless listener, a throttle listener, bindClick and a ClickHandler. This makes behaviour hard to reason about and maintain. Every widget, dialog and screen should use one shared click-binding entry point, and each button should go to the same place as before.

In NotTradeAccountSuggestView, the real and mock buttons are wired with setShakelessClickListener from viewext. Tapping btnReal navigates to Router.Market.OPEN_TRANSACTION_ACCOUNT, and tapping btnMock navigates to Router.Personal.SETTING_ACCOUNT. Sibling classes each use their own helper. EmptyListViewHolder uses setClickListener, AccountAssetsView uses throttleClickListener, UserAuthView uses bindClick, and the watchlist dialog, activity and fragment use setOnClick, onClick, clicks or ClickHandler.setOnClick. All of them take the action first and the view second. I'm moving every call site to ColorUtils2.setOnClick with that same argument order. The lambdas and targets stay unchanged, and the per-file helper imports become unused and can go.

This file has a comment saying both buttons use the shakeless click listener. It still needs a look, to confirm whether ColorUtils2.setOnClick guards against rapid repeat taps. If it doesn't, the comment should be reworded. The same question applies to the throttle comment in AccountAssetsView. A test should check that each button still fires its own route exactly once per tap.